The naming in the request-dispatch code is misleading. In the database service, the integer read from the "RequestTyp" extra is held in variables and a result field called "request id", and a comment calls it "the unique number". The real unique identifier is a separate UUID. This mixes up the two when someone reads or debugs the code. Several locals and callback names are also unclear or misspelled, such as "Ititnerary", "iterneraryResultCallback" and a response object named "request". I want consistent, accurate names across the service, processor and helper classes. Behaviour must stay exactly the same.

At present the service's start handler reads the "RequestTyp" extra into a local called mRequestId. A comment above it says "Gets the unique number out of the Intent". That value is not unique. It is the request type code, which is compared against RequestType.TYPE_UPDATE_FAVORITE and TYPE_DEL_FAVORITE and then switched on in doInBackground and onPostExecute. The unique identifier is the UUID read from "UniqueIdType". Having both an "id" and a "unique id" invites someone to pass the wrong one, so I'll rename the local to requestType and correct the comment.

The same confusion is carried into the inner BackgroundResult class, whose mRequestId field stores the type. I'll rename it to mRequestType, which matches the name the helper classes already use on ResponseStructure. That means every case in doInBackground that fills res, plus the switch in onPostExecute, has to follow. The EfaProcessor has its own BackgroundResult with the same field. I'm renaming it there as well, along with its local, so the two processing paths read alike. I'll need to check that EfaProcessor's result class really is its own declaration and not a shared one, since a shared one would widen the rename.

While I'm in these files I'll fix a few more names. coordinate0DAO in the departure branch becomes departureCoordinateDAO. mStringResult in the stop-finder branch holds a StopFinderResult, not a string, so it becomes stopFinderResult. setItitneraryFavoriteDAO has a typo. coordinateRuntimeDaoQb is actually a DeleteBuilder, not a query builder, so it becomes coordinateDeleteBuilder. In DBServiceHelper and ServiceHelper, each callback builds a ResponseStructure into a variable called request. It is the stored response, so I'll call it response.

The one rename that crosses an interface boundary is iterneraryResultCallback becoming itineraryResultCallback. ServiceHelper overrides it from a listener interface, probably MainServiceListener, so that declaration has to change too. So do any other implementers and callers beyond EfaProcessor. Because of the @Override annotation, a missed spot fails to compile rather than silently losing dispatch. That is why I'm comfortable doing it as a plain rename instead of keeping a deprecated alias.

Nothing else should change. The argument order passed to DBConnector.execute stays id, type, object, unique id, which matches the indices read in doInBackground. The guard that throws for a request type of zero or less stays as it is, and so does the DBId fallback of 0 when the OperationType extra is neither Integer nor Long. I'm deliberately leaving the "RequestTyp", "UniqueIdType" and "OperationType" extra keys alone. They are string contracts with whatever builds the intents, and renaming them would break callers for no gain. The exception message "Negative Request Id!" also stays. It is slightly inaccurate, since zero is rejected too, but changing message text is outside a pure rename.

Since this is behaviour-preserving, the main check is that the project compiles and that each request type still reaches its callback. A test should start the service or processor with each type code and assert that the matching helper callback fires with the same UUID. The itinerary path matters most because its callback name changes. There should also be a test that a missing RequestTyp extra, which yields 0, still throws IllegalArgumentException.